After recreating the main screen and confirming the exit dialog, the back-and-exit test ends while the recreated OCR page is still recognizing in the background. Its answer can then show up after the test has finished, where it can leak into later tests or make results flaky. The test should end only after that answer has arrived.

At present the recreate-then-exit test in BackAndExitTest calls start(), opens the exit dialog, recreates the controller, settles for 100 ms, and presses the positive button on the "dialog" fragment. It then asserts isFinishing() and returns. The recreated MainActivity brings its OCR page back, and that page runs recognition again. Its result surfaces as a toast, probably from a background thread, and nothing in the test waits for it. So the work can finish after the test method has returned. That makes the test depend on timing. A late callback can also reach the next test's shadow state.

I want the test to wait on the same signal the page produces, using the waitFor helper from AppTestSupport. A fixed extra settle would only guess at the delay. An earlier toast from the first activity could satisfy the wait falsely, so I call ShadowToast.reset() right after recreate(), before settling. The wait then counts only a toast from the recreated page. MainActivityTest gets the same reset before its own waitFor, for the same reason. The test should pin down that the exit still finishes the activity and that the recreated page's recognition answers before the test ends.